Playlist handling in the playlist manager service has three problems. When expansion is cancelled, the error is broadcast but processing carries on as if nothing happened. When expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one, so it works with stale contents. When loading a playlist file fails, the status is never set to the loading-error state, so anything watching the status cannot tell a failed load from a cancelled one. All three should report their outcome correctly.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, p.id), then falls through. It should probably stop right there, so whatever follows the if/else cannot run for a cancelled expansion or overwrite that status. An early return is the smallest fix. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets p, the pre-expansion playlist. The comment says this is deliberate, yet the result is that the service holds the unexpanded list while setCurrentPlaylist switches to expandedPlaylist. I'll pass expandedPlaylist and update both comments. One edge case: expandedPlaylist can be null, and the broadcast is already guarded for that, but onPlaylistExpanded will now receive null in that case. I still need to check that AudioService handles a null argument.

In the load path, loader.load runs and the playlist is only built when the loader is neither cancelled nor failed. A failed read returns null and leaves the status untouched, which hides the failure from anyone watching it. I'll add an else branch for the not-cancelled case, which means the loader failed, and set ERROR_LOADING there. A cancelled read still leaves the status alone. I'll also rewrite the comment so it describes both cases.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and goes no further. A successful expansion hands the expanded playlist to AudioService. A loader failure returns null with the status set to ERROR_LOADING, while a cancelled load leaves the status as it was.